Our background work is set up separately in each class that needs it. The photo repository and the camera image loader each keep their own single-thread executor and their own main-thread Handler, and each one hand-posts results back to the main thread. This copy-paste plumbing is easy to get subtly wrong and keeps extra threads alive. I want one shared, consistent way to run work off the main thread and deliver the result on it. Callers must see no change: loading the photo pages, copying a picked photo to a file, and decoding a camera JPEG should behave exactly as they do today.

Today PhotoRepository has a static single-thread ExecutorService and a static Handler on the main looper. The page load runs queryPages on that executor. It then posts a runnable that clears loading, caches pages and notifies the callback if one is set. loadPhoto uses the same executor to copy the content Uri into the file. If anything throws, it deletes the file, and it always posts the caller's Runnable to the main thread. ImageLoader repeats the same pair of fields. Its decode job returns early without posting anything when BitmapFactory gives back null.

I don't want each class to own threads and a Handler. I'll move both classes onto a common BackgroundTask in io.vinci.android.common. It has a doInBackground step for the work and an onPostExecute step for the main-thread half. That gives one place that decides how work is scheduled and how results are delivered. I could also keep the lambdas and just share a single executor and Handler in a utility class. That would still leave every caller posting by hand. Splitting background and main-thread halves into two methods makes the thread boundary explicit and removes the manual post.

Each callback's behavior has to stay exactly as it is. In loadPhoto, the copy and the delete-on-failure stay in the background half, and doInBackground returns null. onPostExecute then runs the callback unconditionally, so callers still hear back whether the copy worked or not. In the page load, resetting loading, storing pages and the null check on callback all move into onPostExecute unchanged. In ImageLoader, a failed decode now returns null from the background step, and onPostExecute only delivers non-null bitmaps. That matches the old early return. One thing I still need to check is ordering. The old PhotoRepository executor ran queryPages and copy jobs strictly one after another, so I need to confirm whether the shared task serializes work in the same way or runs jobs in parallel.

A test should pin down four things. First, onPagesLoaded fires on the main thread with the queried pages and leaves loading false. Second, loadPhoto's Runnable fires on the main thread both after a good copy and after a failing one, and the file is gone in the failing case. Third, an undecodable JPEG never reaches onBitmapReady. Fourth, a valid JPEG arrives rotated, and mirrored when requested.